The case detail screen talks to its embedded web page through the JS bridge using a method simply called `a`. One name serves both for registering page-to-app handlers and for calling page functions from the app. This is hard to read and review, and it will not build against a bridge library that exposes its normal API names. Please move the case detail screen, and the other bridge users, to the library's standard `registerHandler` and `callHandler` calls. Every handler name, payload and callback should behave exactly as it does now.

At the moment the case detail activity sets up its `BridgeWebView` by calling `webView.a(name, handler)` a dozen times. The names are favorArticle, writeReply, onPageLoaded, upvoteArticle, upvoteComment, getComments, readUserinfo, imagesNeedDownload, onBodyClicked, noMoreComments, gradeArticle and loadUrl. The same `a` name is also used with three arguments: in the font-size routine to send setFontSize, in `onRefreshComments` to send refreshComment with "{}", and in `jumpToComments` to send jumpToComments with "{}". So one opaque identifier covers two different things, registering a Java handler and invoking a JavaScript one. Only the number of arguments tells them apart.

The need here is readability and building against the bridge library's real API. The library's own names are `registerHandler` for handlers the page can call and `callHandler` for calling into the page. Its callback and default-handler types are `CallBackFunction` and `DefaultHandler`. Code that uses `a`, `g` and `h` is unclear to anyone reading it. It probably also fails to compile once the dependency exposes only those real names. I still need to check which version the build pulls in.

I considered keeping `a` and adding comments, or wrapping the webview in a small helper with named methods. Neither is a good fit. Comments leave the dependency problem in place. A wrapper adds a layer over an API that already has clear names. The simplest fix is a direct rename at each call site, mapping the two-argument form to `registerHandler` and the three-argument form to `callHandler`. The argument order is the same in both forms, so no arguments need to move.

This cannot be done in one file. `NewsDetailActivity` registers its own handlers the same way and sets a default handler through `h`. It also passes the callback type `g` into `upvoteArticle`, `upvoteComment` and `getComments`, and invokes it with `a(...)`, which needs to become `onCallBack`. `JsBridgeWebviewActivity` registers onPageLoaded. `FontClickListener` stores a `g` field and calls setFontSize. `PageImageCallback` sends onImageDownloaded with a null callback. `CommentManager.getComments` takes the callback type as a parameter. Other handler and callback classes probably implement the library interfaces, so they need to be checked and renamed as well. The case callback classes passed here, such as `CaseBigFontSizeCallback` and `CaseRefreshCommentCallback`, are among them.

For edge cases, the overload mapping has to be exact. Any two-argument call must become a registration and any three-argument call an invocation. If one is swapped, the code may still compile while the page silently stops responding. The null callback in `PageImageCallback` must stay null and must not be replaced with an empty callback. In the font-size routine, the fallback branch first sets textview to "font-mid" and then calls setFontSize. That order has to stay the same, and the routine still returns textview. The handler-name strings and JSON payloads must not change, because the HTML assets refer to them by name. Registrations also happen after `loadDataWithBaseURL`, and I am keeping that ordering as it is.

A test should confirm that every handler name listed above ends up registered on the webview after setup. It should check that opening the font settings with each stored size sends setFontSize with that exact string, and with "font-mid" when nothing is stored. It should check that refreshing comments sends refreshComment with "{}" and then clears the input. A quick manual pass through the case and news detail pages is also worth doing: upvote, load comments, download images and change font size. That confirms the page-side callbacks still fire.